When an album download fails partway through, the progress notification stays on screen forever, and the failure goes out as a generic "Download Error." gifmaker error broadcast. Nothing listening for album refreshes ever hears about it, so the user never gets a proper failure notice. A failed download should clear its progress notification and report the failure through the album-refresh path. Some notification and toast text lookups also need pointing at the right strings.

Today `DownloadService` loops over `urlList` and stops at the first `downloadFile` that returns false. It calls `broadcastResult` with the `gifmaker_error` action and the message "Download Error.", then returns. The progress notification is never cancelled, and the album-refresh broadcast is skipped. The existing comment says as much. The error action belongs to the GIF maker flow, so the album side probably never reacts to it. I would rather not add a new error action. Instead I cancel `notificationId` and send the same refresh broadcast the success path probably uses, with a false outcome via `sendAlbumRefreshed(false, null)`. Its final receiver then posts the failure notice when no one else handles the result, which keeps one channel for the outcome. I need to check that `sendAlbumRefreshed` handles a null second argument.

Files already written stay on disk, and the media scan is still skipped. The comment has to describe this new behaviour. A failure on the very first URL must also cancel the notification and broadcast. I also switch the notification title and text and the no-network toast to the `noti_download`, `noti_content` and `toast_no_network_connection` string resources. A Robolectric test with a local HTTP server should serve one valid GIF and leave a later path missing. It should then assert that the notification is gone, one refresh intent arrives marked as failed, the earlier file remains, and no media scan runs.